ProgressTest writes the secret code sequence as raw key codes (49, 51, 55, ...). A reader cannot tell which phone keys these are without a lookup table. The test should state the sequence as named keypad keys, to match the named constants the rest of the code and tests are moving to.

Right now CODE in ProgressTest is an int array of bare numbers: 49, 51, 55, 57, 57, 55, 51, 49. These are the character codes for the digits 1, 3, 7, 9, 9, 7, 3, 1. In MIDP, Canvas.KEY_NUM1 through KEY_NUM9 are defined as those same values, so I can swap each number for the matching Canvas.KEY_NUMn constant and the values the test sends do not change. The test still presses the same keys, and I only need to import javax.microedition.lcdui.Canvas.

I prefer the library's own constants to a local helper or private names in the test. That is the same choice being made in StageTest, which gets KEY_NUM0 for the mini-map key. GameScreen does the same with its Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL arguments. The order of the sequence is kept exactly as it is, including the doubled 9. No new test is needed: the existing progress tests that type the code act as the check that the values did not shift.